Tapping certain buttons on this screen opens the same next screen more than once. The delete-file button opens it twice, and the grow and enlarge buttons each open it several times. Users then have to press Back through duplicate copies of an identical screen before they return here, which looks broken and wastes memory. Each of these taps should open its target screen exactly once. The button animations and the other work each handler already does should behave exactly as they do today.

In the click listener for deleteFileButton, after the short delayed post and the alpha fade, the handler builds another Intent for YxfejcjsozqawugmczakeibActivity by class name and calls startActivity. The comment above that code says it targets the same class as the launch earlier in the listener and that one click makes two startActivity calls. The handlers for growButton and enlargeButton do the same thing in a worse way. Around the scale animation, each builds both a secondIntent and a thirdIntent for one target: EhageafieifydwpcylgpjpcActivity for grow and WfifjqcsvctlrasdxrnActivity for enlarge. The names suggest each handler probably has a first launch of that target earlier as well, so a single tap can push three instances. None of these intents set flags such as single-top or clear-top, so with a standard launch mode every call adds a new instance to the back stack.

I will delete the extra launches and keep one per handler. I could instead add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest so Android collapses the duplicates. That would hide the problem without removing it, and it would change behaviour for every other caller of those activities. A single launch per handler matches what the user asked for and keeps each change local. Before I delete anything, I need to confirm that each handler really does still contain an earlier launch of the same class. If one turns out not to, I keep one of its intents rather than leaving the tap with no navigation at all.

Everything else in these handlers stays as it is: the deleteFileButton fade to alpha 0.16890782 over 299 ms, the growButton scale to 1.7318583 over 27 ms, and the enlargeButton scale to 1.9436499 over 121 ms. The same goes for the nested loop in the enlarge handler, the no-op string replace, and the String.valueOf(new Date().getTime()) and System.currentTimeMillis() calls. I leave the comments about animation timing in place. The comment that explains the double call goes, because it would now describe code that no longer exists.

A test should pin down how many times each target is launched. With Robolectric, I perform a click on each of the three buttons and read ShadowApplication's started activities. Each click should record exactly one intent, and its component should name the expected class. A second check should confirm that no further activity intent is queued after that one. It should also cover the delayed runnable on the delete path, to make sure that callback does not start anything either.